Each audio screen test class carries its own copy of the same small helpers: reading a TextView's text, reading the resource id behind an ImageView's drawable, clicking a view and then running the looper, and reading the latest toast. The Audio74199 test also inlines longer steps, such as opening track info through the context menu, setting a ringtone per group, and reflecting into the ActionBarSherlock chooser model to get the share intent. The copies drift in their signatures and make the tests harder to read. Test code should express intent once, with identical behaviour across the audio screen tests.

Today the Audio74199 test defines private helpers of its own. `text(int)` reads from `s.activity`, and two overloads take a View or a Dialog. `indicator(int)` returns `getCreatedFromResId()` of an ImageView's drawable, and `click(int)` performs a click and then calls `s.run()`. The sibling tests for 74198, 74200 and 74204 each define their own variants: static `text(View,int)`, `text(Audio74198,int)`, `drawn`, `drawable(Screen<...>,int)`, `click(Screen<...>,int)`, and in one case a `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`. They all do the same thing with slightly different signatures. That duplication is the real problem. Nothing is broken, but every new screen test copies the boilerplate again.

The `Screen` class already holds the activity, the controller, the audio player and methods like `run`, `play`, `tap`, `select`, `contextItem` and `menu`. So the activity-bound helpers belong on it as instance methods: `s.text(id)`, `s.click(id)`, `s.drawable(id)`. Helpers that need no screen state become static members I can import statically: `Screen.text(View or Dialog, id)` and `Screen.toast()`. I keep the two-argument `text` static because the dialog case (`text(info, R.id.title_text)`) has no activity, and a static import keeps those calls reading as they do now. I considered a shared abstract base test class instead. But the tests are generic over different activity types and already create a `Screen`, so putting the helpers there avoids an inheritance layer.

The 74199 test also inlines three longer sequences. The first opens the track info dialog through `contextItem(6, 0)` and then `ShadowDialog.getLatestDialog()`, which becomes `s.trackInfo(0)`. The second sets a sound per group through `contextItem(group, 1)` and then reads `RingtoneManager.getActualDefaultRingtoneUri` with a parallel `types` array. That becomes `s.setSound(group, 1)`, which returns the resulting default URI, plus `s.defaultSound(type)` for the negative check in `anInvalidRowIsRefused`. The third is the reflective lookup of `ActivityChooserModel.get(context, "share_history.xml")` and its `getIntent`, which becomes `s.sharedIntent()`. The reflection is the ugliest part, and it is exactly the kind of code I want written once. `setSound` must keep the group-to-type mapping in the same order, with group 1 as ringtone, 2 as notification and 3 as alarm. Otherwise the loop's assertions change meaning.

There are edge cases to check. `s.text(id)` should look the view up against the current `s.activity`. The error test reassigns `s.activity` after `controller.recreate()`, so the helper must read the field at call time and not capture it when the screen is built. The other tests resolved text through `getWindow().getDecorView()` while 74199 used `activity.findViewById`. For ordinary content views these should find the same view, but that is worth confirming. `click` must keep calling `run()` afterwards, because the assertions depend on the looper having drained. One place in the error test still uses `ShadowDialog.getLatestDialog()` directly, because the dialog there comes from recreation and not from the context menu. I leave it alone.

Beyond this file, every audio screen test drops its local helpers and unused imports (`TextView`, `ImageView`, `ShadowToast`, `Method`, and so on) and switches to the shared ones. One of them still imports `Method`, probably for some unrelated reflection, so I check each file's imports and don't blindly strip them.

No new behaviour needs a test of its own. The existing tests are the check, and every assertion should stay identical in meaning, so they should pass unchanged. The shuffle and repeat test should still see the drawable ids survive a new `Screen`. The share test should still get "listening to Tone A4" from the chooser intent.